When setRequestor runs again, or runs concurrently, the configuration-ready signal is shared across the service singleton. One call's completion, or its reset afterwards, can wrongly unblock or confuse another call. Each setRequestor call should track its own configuration readiness independently.

Right now `configurationReady` is an instance field on the `ConfigurationService` singleton. The requestor-setup method loops over `AccessEnablerContext.getSpUrls()` and waits on this flag, probably until a configuration fetch sets it. At the end it resets the flag to false so that the next `doSetRequestor` call waits again. Because the singleton holds one shared flag, overlapping calls interfere with each other. A second call can see `true` left by the first one and skip its wait. Or the first call's reset can clear the flag after the second call's fetch has already set it. Patching the reset point is fragile.

I'll make the flag a local `final AtomicBoolean` created at the start of each call, right after `resetStatusBeforeSetRequestor`. The lambdas or callbacks inside the loop can still capture it, and the field and the manual reset go away. I still need to check that nothing else in the class refers to the field. A test should run two overlapping set-requestor calls and confirm that each one waits for its own fetch.